When a POI is added to a route, the route never picks up the existing link record the POI already holds for it, because that lookup never matches. Removing a POI from a route can also crash if a link record has no POI id. Both should work correctly.

In BaseRoute, after the element is added to pois, the add method loops over element.getRoutePOIs() looking for a link that already belongs to this route. It does this by calling existingElement.equals(this), which compares a RoutePOI with a Route. Those are different types, so this is probably never true and the existing link is never reused. The intent is clearly to find the RoutePOI whose route id is this route's oid, so I compare getOid() against existingElement.getRouteId(). A route that is not saved yet has a null oid, and a null oid must not match anything, so I check for null first.

In the remove method, aux.getPoiId().equals(element.getOid()) throws if a RoutePOI has no poi id yet. Guarding for null skips such entries. Tests should cover reusing an existing link for a saved route, no match for an unsaved route, and removal when some links have a null poi id.